On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". These strings do not parse back as numbers when they are read again later. Amounts need to format with a '.' separator on every device so the calculations keep working whatever the phone's language settings.

In Gsp28's Calculate click handler, the code builds a DecimalFormat with the "0.00" pattern and no symbols. It therefore picks up the default locale's decimal separator. The existing comment even admits that the strings are for display only and may not parse back. The trouble is that these strings probably feed later parsing, for example values passed to the next screen or read back into fields. So a comma locale breaks the chain. The same bare "0.00" construction sits in many other Gsp screens and in DataBaseHelperNew's format field. Fixing only this file would leave the rest broken, so I apply the same change across all of them.

I considered parsing with a locale-aware NumberFormat instead. That would mean touching every parse site. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is smaller: the pattern, rounding and two-decimal output stay the same, and only the separator becomes fixed. Each file needs the DecimalFormatSymbols and Locale imports where they are missing. I also rewrite the comment here so it states that the output now parses. A test should set the default locale to a comma-separator one such as German, run a formatted value through, and assert that it contains '.' and parses back with Double.parseDouble.